In the desktop presenter's wallpaper loading code, the calls that fetch the current lock screen and home screen wallpaper ids pass bare numbers (2 for lock, 1 for home). A reader cannot tell which wallpaper each call means without knowing the platform's flag values. Right next to them, the lock wallpaper is already loaded using the platform's named lock flag. The id lookups should name the wallpaper they ask for in the same way, so the home and lock paths are hard to mix up, with no change in behaviour.

There are three places where the wallpaper loading code asks mHomeWallpaperManager.getCurrentWallpaperId for an id. Two of them pass 2 to set mLockScreenWallpaperId: one after loading the lock bitmap on N and later, and one when a preview supplies a lockScreenBitmap. The third passes 1 to set mHomeScreenWallpaperId after the fallback loadCurrentSystemWallpaper(2). These numbers match the platform's WallpaperManager.FLAG_LOCK and FLAG_SYSTEM values, so the code works as written. The problem is that a bare 2 and a bare 1 look arbitrary. The home path makes this worse: it calls loadCurrentSystemWallpaper(2) and then getCurrentWallpaperId(1), which looks like a mismatch even though it is not.

I am replacing only the getCurrentWallpaperId arguments with FLAG_LOCK and FLAG_SYSTEM. That matches the loadWallpaper(WallpaperManager.FLAG_LOCK, 2) call a few lines earlier. I am leaving the second argument of loadWallpaper and the argument of loadCurrentSystemWallpaper as they are. Their meaning in mHomeWallpaperManager is unclear to me, and it probably is not a wallpaper type flag, so giving it a flag name would mislead. It would be worth checking those signatures later.

The constants are compile-time ints, so the bytecode value does not change and nothing changes at runtime on older API levels. Lint may still flag FLAG_LOCK because it was added in N. The first lock use already sits behind a non-null bitmap that only exists on N and later. The preview use sits behind hasWallpaperTypeLock, and it needs a look to confirm lint accepts it. A test only needs to pin down that lock ids are requested with the lock flag and the home id with the system flag, for example with a mocked manager that checks the arguments.